Tapping the size toggle on the camera screen always shows a "Saved" toast, so users never learn which mode they switched to. It should show the new mode ("Limit size" or "Full size"), plus the photo's pixel size when a photo is loaded.

Right now SizeToggleListener builds a StringBuilder from the mode label plus displayBitmap's width and height, then throws it away and calls SaveToast.showSaved. So the toast is wrong. Building the size text also reads displayBitmap unconditionally. During the live preview displayBitmap is probably null, so that read could crash even though the text is never shown. I want the label to always go into the message, with the "WxH" appended only when displayBitmap is non-null. Then I show it with a plain Toast. The label ends in a newline, so I trim the final string so a mode-only message doesn't carry a trailing line break.

The inline click handler in Camera_Activity has the same bug. It appends the label only inside the null check and still calls SaveToast. It needs the same fix, and then its SaveToast import goes. A test should pin down three things: the toast text with a loaded photo ("Limit size" or "Full size" followed by width x height), the mode-only text when displayBitmap is null, and no crash in that case.